The dialog helper class keeps the last Context given to getInstance in a static field. That Context is usually an Activity, so a screen that has finished stays in memory until some other caller passes a new Context. This leaks Activities and everything they hold. I want the helper to stop keeping finished screens alive while the public API stays the same. When the screen that asked for a dialog is gone, asking for a dialog should do nothing quietly. It should not build a dialog against a dead screen or crash.

Right now getInstance stores the caller's Context in the static mContext. The comment there admits it stays referenced until the next call replaces it. The singleton lives as long as the process, so whatever Activity called last is pinned, along with its view hierarchy. Every dialog method then reads that static field directly. urlApprovedforSix and urlApprovedforSeven use it to build their spans. baseOneBtnCustomDialog and baseTwoBtnCustomDialog use it to inflate layouts and build the AlertDialog.

One option is to clear the field when the screen finishes. That would need every caller to remember it, and I can't enforce that from here. Another is to pass the Context into each method. That changes every public signature and all call sites. I'd rather keep the signatures and hold the Context weakly. getInstance wraps it in a WeakReference, and a small private getContext returns null if nothing was ever set or the referent was collected. Each method grabs a local strong reference once at the top. That way the object can't vanish partway through building a dialog, and the rest of each body can keep using the name mContext unchanged.

For edge cases: the two base dialog methods already guard with a mContext != null check that skips building and skips the callbacks. With a local variable that guard now also covers a collected screen. The two url methods had no such guard, so they need an early return when getContext gives null. A weak reference only drops the Context once nothing else holds it strongly, so a live Activity still works as before. The methods further down, such as importJobHintDialog, probably go through the base helpers, but any that read mContext directly still need a look, or they won't compile once the field is gone.

A test should check two things. First, calling getInstance with an Activity and then finishing it lets the Activity be collected. Second, after the referent is cleared, each public method returns without showing anything or invoking listeners. A normal call with a live Context should still show the dialog.